The payment-methods screen and several other activities call their action bar and color helpers through short, unclear method names (`s`, `A`, `C`) and a `ContextColors` import whose package differs from file to file. The code is hard to read and hard to keep compiling. Each screen should use the standard AppCompat action bar calls and the AppCompat resource helper, and should look and behave as it does today: back arrow shown, localized title.

`AcceptedPaymentActivity.init()` grabs `supportActionBar` and then calls `s(true)` and `A(...)`, with the title read from `AppUtils.sharedPreferences` under "PaymentMethodsKey" (default "Payment Methods"). A later branch calls `C()` and `s(true)` to bring the bar back. From how they are used, these names probably mean `setDisplayHomeAsUpEnabled`, `setTitle` and `show`, so I'll call those directly. `ColorStateList` lookups go through a `ContextColors` class imported from `colors` here, and other files import it from `h`, `compat`, `res`, `resources` and `util`.

In Kotlin I'll import `androidx.appcompat.content.res.AppCompatResources as ContextColors` so existing call sites keep their name. Any `getColor` use elsewhere has to become `getColorStateList`, since `AppCompatResources` has no `getColor`. The Java files need a plain import, with call sites renamed. The `ab.k()` call in the hiding branch has an unclear meaning and I'm not mapping it yet; it still needs a look. The preference assignment must stay before the title read. A test should check that the title matches the stored preference or its default, that the up arrow is enabled, and that the bar reappears in the show branch.